The view binding for the community inspect action operate layout does not compile. It imports and refers to the app's layout and id resources through names written as R$layout and R$id, which ordinary Java source cannot resolve as the generated resource classes. The sibling v2 binding has the same fault. I want these bindings to resolve their layout and view ids the normal way, so the module builds. Inflation and binding must behave exactly as before, including which id is reported when a view is missing. Until then, nothing that uses the inspect action controls can build.

Today the binding imports com.uu898.uuhavequality.R$id and R$layout. In inflate it passes R$layout.view_community_inspect_action_operate_layout to the inflater with parent as root, then calls bind(parent). bind runs a labelled missingId block that looks up ivAim, ivCheck, ivFire, ivJump, ivReload, ivSquat and ivSwitch in order through ViewBindings.findChildViewById. It breaks out on the first null, with that view's id left in the id variable. The logic is fine. The trouble is the names. In Java source a dollar sign is just an identifier character, so R$id reads as a top-level class with that literal name. The generated resource class probably exposes id and layout as nested classes of R, so these imports do not resolve and every reference after them fails.

The fix is to import com.uu898.uuhavequality.R alone and write R.layout and R.id at each use. I could instead import the nested classes directly, as R.id and R.layout, and use bare id and layout. But the lookup method already has a local int named id, so a bare id.ivAim would collide with it. Qualifying through R avoids that and matches how bindings normally read. Only the names change. The lookup order, the break-on-first-miss behaviour and the inflate-into-parent semantics stay as they are.

The v2 binding for view_community_inspect_action_operate_layout_v2 has the same pattern across its eleven lookups, including ivHand, ivOne, ivTwo and ivThree, so it gets the same treatment. Other generated bindings in the project probably share it and need a look too. A test should inflate each layout, confirm that every image view field is non-null, and confirm that a layout lacking one of these ids makes bind fail and name the first missing id in lookup order.